The network config helpers refer to their types by unclear short names (z_2, u_2, b_2, d_2, gb.a_2, hb.a_2), so it is hard to see which HTTP and GraphQL pieces they configure. They should name the actual OkHttp and Apollo types, with behaviour unchanged.

Today `applyClientConfig` extends `b_2.a_2`, takes a `z_2` client, passes it to `gb.a_2` and `hb.a_2` through `n` and `q`, and returns the receiver for chaining. `buildHeaders` turns a `List<d_2>` into a `u_2` by adding each header's `a()` and `b()` through a builder, in list order. Nothing here says these are OkHttp, Apollo client, HTTP header and engine types. I want to write them out as `OkHttpClient`, `ApolloClient`, `HttpHeader`, `Headers`, `DefaultHttpEngine` and `DefaultWebSocketEngine`.

I'll leave the member names (`n`, `q`, `a_2`, `a`, `b`) alone, because renaming them would change call semantics I can't check from here. I prefer direct imports over typealiases that keep the short names alive. The DI providers move to the same okhttp3 and `dagger.internal` types, so their signatures have to match; the remaining callers probably need a look too. Tests should pin that header order and duplicates are kept and that `applyClientConfig` returns the same builder instance.